In the video search results screen, a panel that has been collapsed with the animation does not come back properly when it is expanded again. It reappears squashed or with wrong spacing. After collapsing, the view should keep its original height and margins so it can be shown again normally.

CollapseAnimationListener currently only hides the view and clears the activity's expanded flag in onAnimationEnd. The collapse animation probably shrinks the view by changing its layout params, meaning height and top and bottom margins, as it runs. Those params are never restored, so the view stays GONE with a collapsed height and margins. On the next expand it starts from those values and not from what the layout defined.

I'll read the height, topMargin and bottomMargin from the view's MarginLayoutParams when the listener is constructed, which should happen before the animation touches them. Then I'll write them back in onAnimationEnd before setting GONE. Because the view is set GONE right after this in the same call, restoring the values causes no visible jump. That does not take care of the case where the params are not MarginLayoutParams.

Doing the restore in the listener keeps the animation code unchanged. The listener has to be created before the animation starts, and I still need to check that this is true at every call site. A test should collapse and then expand the panel, and confirm that the height and margins match the original values.